The bookings Realm proxy does not compile. When it copies a booking's nested broadcast info and its vehicle images into Realm, it casts the schema's column info to types that are probably not where it expects them, so the build breaks before the app can run. Bookings need to compile and copy correctly again, both on the normal copy path and on the update path, so that a booking saved or updated with broadcast info and vehicle images keeps them. The same kind of broken cast appears in several other model proxies and should be cleared up alongside this one.

The bookings proxy copies two kinds of nested data by handing work to other proxies. For the single broadcastInfo link, it calls copyOrUpdate on com_fenlavan_trips_model_BroadcastInfoRealmProxy. For each item in the vehicleImages list that is not already cached, it calls copyOrUpdate on com_fenlavan_searching_model_VehicleImageRealmProxy. This happens in two places. One is the copy path, which passes the caller's update flag. The other is the update path, which builds through builder.addObject or the managed copy list and always passes true. In all four calls, the result of realm.getSchema().getColumnInfo(...) is cast to io.realm.BroadcastInfoColumnInfo or io.realm.VehicleImageColumnInfo.

Those top-level names are probably the cause. As far as I can tell, each proxy keeps its column info class nested inside itself, and copyOrUpdate expects that nested type. So the casts either fail to resolve or do not match the parameter. The fix is to cast to the nested types: BroadcastInfoColumnInfo inside the broadcast info proxy, and the nested class a_2 inside the vehicle image proxy. The name a_2 is unclear, but it is what that proxy declares. I could instead add top-level io.realm classes with the expected names. I'd rather not, because that creates a second type that the proxies' method signatures don't accept, and each cast has to match the callee exactly.

I only change the cast types and leave the calls alone. Both proxies are still called through copyOrUpdate. Some other proxies, such as the vehicle model one, appear to expose this method under the name c, so I still need to check that the vehicle image proxy keeps copyOrUpdate next to its a_2 column info. The cached-object branches stay as they are.

Other proxies make the same mistake and need the same treatment. That includes the vehicle brand, default image, profile and models-by-brand proxies, and some of them also need their ColumnInfo import pointed at io.realm.internal. A test should first confirm the project compiles. It should then insert a booking that has broadcast info and several vehicle images, once through copy and once through update, and check that the nested objects persist and that already-cached objects are reused rather than duplicated.